The token-type helpers in WordAnalysis are hard to read. In the loop that collects type codes, and in the range checks that choose a category label for printing, the same accessor call is written two ways. Sometimes `token.getValue()` sits inside extra parentheses and sometimes it does not, even within a single condition. This makes the range tests look uneven and slows down review when someone adds a new code range. The call should be written one consistent way throughout, with no change to the codes returned or the text printed.

Right now the method that builds the list of type codes walks through the token pairs and adds `(token.getValue()).getType()` for each one. The printing method goes through a chain of range checks on the type code (0–9 id, up to 19 界符, up to 29 标点, up to 39 relop, up to 49 算术运算符, up to 59 逻辑运算符, 60 赋值, 61–65 num, 66–80 Error). In most of those checks the lower bound is written as `token.getValue().getType()` and the upper bound as `(token.getValue()).getType()`. A few branches, such as the 19–29 branch and the 65–80 branch, already use the plain form on both sides. The parentheses around `token.getValue()` do nothing, because method-call chaining already binds that way. So the inconsistency is only visual, but it makes a quick scan suggest the two bounds are reading different things.

My fix is to remove the redundant parentheses everywhere, so every check reads `token.getValue().getType()` on both sides. I thought about pulling the type into a local variable once per iteration. That would shorten the conditions a lot, but it is a bigger edit. Getting rid of the stray parentheses is enough to make each condition uniform, and it leaves every bound, comparison operator and label exactly where it is. I have to be careful not to change any `>`, `>=`, `<=` or `==`, or any of the decade boundaries, since the labels depend on them.

No behaviour changes. The list keeps the token order and holds the same integers, and each printed line keeps the same format and labels. Existing tests of the output format should keep passing without edits. The one thing worth pinning down is that a token at each boundary (for example 9, 10, 60, 61, 65, 66) still gets the same label after the cleanup.